The test for DescribeVpnConnections only checks the default tabular output. The command also supports an XML format, and that path has no coverage today. The test should confirm that asking for XML still returns the connection's details, including a properly identified vpn_connection element.

Right now the test creates a customer gateway, a VPN gateway and a connection. It then runs DescribeVpnConnections with the connection id and checks columns 4 and 5 of the VPNCONNECTION row against the two gateway ids. That proves the plain listing is correct, but nothing checks the XML output. That rendering is a separate code path and could break without any test noticing.

I'll rerun the describe call with "--format" set to "xml" and keep the whole Ec2Cmd.Result rather than a single row. I still pull columns 4 and 5 from row("VPNCONNECTION") and compare them to the gateway ids. I expect that to hold in XML mode too, but that needs confirming. Then I assert on the raw output that it contains a vpn_connection element whose id attribute equals the new connection id. Passing vpns.out as the failure message means a mismatch prints what was actually emitted. Nothing outside this test needs to change.